Several Robolectric test classes each repeat the same block of setup that places the fake device in a known GSM cell (LAC 6175, CID 4113, operator 46000). They also each copy small view-reading helpers. This duplication should go into one shared place, so that the tests stay consistent and are easier to maintain.

In FavouritesMessagesTest, mainScreen() builds a GsmCellLocation by hand, sets LAC 6175 and CID 4113, and pushes it and the network operator "46000" into the shadow TelephonyManager before it launches MainActivityGroup. StartApp, StartTest and MoreTabTest set up the same cell. HomeTabTest even has its own private locateIn(lac, cid). The test helper class Screens already holds idleUntil, nextActivity and open, so it is the natural home for a shared locateIn(lac, cid). The other option would be to make HomeTabTest's private copy visible to the rest, but that ties unrelated tests to HomeTabTest.

Here the call becomes Screens.locateIn(6175, 4113), and the telephony imports go away. The other tests change the same way. Their duplicated text, type and awaitToast helpers also move into Screens, and their unused imports have to be dropped. The operator string must stay "46000" so that the stub geolocation still resolves the cell right away and skips the GPS wait. The existing main-screen tests should keep passing unchanged.